A short boolean flag swallows the argument after it. With "-v file", the parser treats "file" as the value of v instead of leaving it as the next argument, and it sets the flag through setBoolean only when it is the last argument. Boolean short options should take no value, while other short options keep taking the following argument.

Right now, once a short option is recognised, the parser pulls argv[++n] as its value whenever n < argv.length - 1. It does this before it has even found which option matches the character. So every short option eats the next argument, booleans included. A boolean therefore calls setValue with whatever follows. It only reaches setBoolean when it is the last argument, and the argument it consumed is lost to later parsing. The cause is that the lookahead ignores the option's type.

I'll move the lookahead inside the loop, after opt matches getShortName(), and skip it when options[i] is a BooleanOption. That way value-taking options still get "-c 5" and booleans always fall through to setBoolean. Because value stays null for booleans, the existing else branch handles them unchanged. The unknown-option path after the loop probably needs a look, since the index n no longer advances there. Tests should check that "-v file" sets v and leaves "file" for the next step, that "-c 5" still assigns "5", and that a trailing value-taking option with nothing after it keeps its current behaviour.